On the add-to-blacklist / favourites screen, the container at the top, where the user picks the entry type with the left and right round check boxes, cannot be reached from code. Neither can its label text. The binding only holds on to the button, the two input views, the tip image, the two check boxes and the count text. The activity needs a typed handle on the type container and on its label so it can change the label and work with the container directly. Today the only route is a manual view lookup, which gets out of step with the layout.

Right now the binding implementation maps ten ids into the bindings array, with the root at index 0, and asks mapBindings for 11 slots. Index 1 holds the type-selection RoundConstraintLayout under the id cl_select. It is cast into a local variable clSelect in the private constructor and then dropped, so callers get no field for it. The text view that labels the type selection has no id at all. So neither view can be reached from the activity, and that is the gap.

I am renaming the container's id to layout_type in the layout XML and keeping it at index 1, so the other indexes do not move. I give the label the id tv_type_label and put it at the next free index, 11, rather than fitting it in the middle. That way every existing cast stays valid. The array size then grows to 12, and I fix the comment to say eleven ids plus the root. The abstract ActivityAddBlackOrFavorBinding gets layoutType and tvTypeLabel as @NonNull final fields, and its constructor takes them after tvCount. The implementation passes bindings[1] and bindings[11] in that order, and the clSelect local goes away. clTips and lineMiddle stay local, because nothing needs them yet.

The index table, the array size, the casts and the constructor order all have to agree with each other. If the size stays at 11, index 11 can never be filled. If the order of the two new arguments is swapped, the result is a compile error, because the casts no longer match the parameter types. Anything else that still refers to R.id.cl_select will break and needs a look. A test should inflate the screen and check that layoutType and tvTypeLabel are non-null, of the right types, and are the views the layout ids point to.